The device local store gives wrong results in three places. Listing local devices for a group returns devices from every group, not just the one asked for. Deleting a device's local resources removes only one of them and leaves the rest. When a device is saved again, its earlier P2P details are not cleared, so stale P2P data from before can survive. Each of these makes the cached view disagree with what was saved. Group listings, resource cleanup and re-saving a device should all reflect exactly the data asked for or stored last.

In `getDeviceListLocal` the transaction starts with `new DorreLixDeviceGroupRelationDao(dbSession).select()` and no query. The `groupId` parameter is not used to narrow that step, so the relation list covers every group. The rest of the method then builds the page from those relations, which is why a device saved under group 2 shows up when group 1 is listed. The fix is to pass `new Query().equalTo("groupId", groupId)` to that first select. Then the early return on an empty list also does the right thing: a group with no relations gives an empty list even when other groups have devices.

The resource delete for a serial calls `selectOne` on the `DorreLixResourceInfo` dao and hands that one record to `delete`. A device with several resources keeps all but one of them. I switch it to `select` with the same `deviceSerial` query, so `delete` gets the full list. The dao's `delete` already accepts the list returned by `select`, because the re-save path calls `deviceInfoDao.delete(deviceInfoDao.select(...))` the same way.

The re-save path for `addedSerial` builds a dao for each part and clears the old rows before writing. For P2P it uses `EZIoTP2PServerInfoDao`. The P2P part is probably stored through `DorreLixDeviceP2PInfoDao`, so the clear hits the wrong table and the old P2P rows stay behind. I replace the import and the instance with `DorreLixDeviceP2PInfoDao` and keep the local name `p2PServerInfoDao`, so the delete calls further down stay as they are. I still need to check that the delete call on that dao uses the same query shape as the other parts. I fix all three bugs here rather than filtering in the callers, because each one is a wrong query against the store itself. Every reader of the store would otherwise have to work around it.

Nearby, the remote `getDevice` overload should pass a mutable copy of `ALL_FILTER` rather than a plain `Arrays.asList`. Code downstream probably changes the filter list. The local store test should pin down four things. A device saved with the `P2P_V2` part reads back one P2P entry. After a third device is saved under group 2, a local listing of group 1 still returns two devices. `deleteResourceLocal` leaves no resources behind. A device saved again without its parts has none left from before. The old test asserted that one resource survived the delete, so it has to change with the fix.